The appearance response model's property names are unclear. `properties` does not say what it holds, and `isDisplayedPoweredByMetamap` reads as a state when it is really an instruction. The model's fields are being renamed to clearer names, and `toAppearanceData` needs to keep compiling and behave exactly as it does now.

`toAppearanceData` currently reads `appearance?.properties` to build a name-to-value map. Entries with a null name or value are dropped, and for a duplicate name the last one wins. It also reads `appearance?.isDisplayedPoweredByMetamap`, falling back to true when the appearance or the flag is missing. The response model is getting new field names: the list becomes `appearancePropertiesResponse` and the flag becomes `shouldDisplayedPoweredByMetamap`. So this mapper has to switch to the new accessors. I change only the accessor names and keep the null filtering, the `toMap` behaviour and the `?: true` default exactly as they are.

I still need to check whether other code reads these fields and update it too. If the model is deserialized from JSON, the wire key names must stay the same, probably through serialized-name annotations. That is the real risk. A test should parse a sample payload and assert three things: the properties map is filled in, the badge flag follows the payload, and it defaults to true when the flag is absent.